The serializer for RegisterTeldaTorClickResponse still calls the kotlinx.serialization composite decoder and encoder through short, unclear method names (m, x, y). This makes the element-reading loop and the header write hard to follow and inconsistent with the other response serializers, which use the library's descriptive names. The serializer should read the same way as they do, with no change in behaviour.

Right now deserialize checks decodeSequentially and, when it is true, reads element 0 through input.m with a null previous value and sets the mask to 1. Otherwise it loops on input.x. An index of -1 ends the loop, 0 reads the ServiceHeader again through m, passing the earlier value, and any other index is rejected. serialize writes the header with output.y. These single-letter calls correspond to decodeSerializableElement, decodeElementIndex and encodeSerializableElement on CompositeDecoder and CompositeEncoder, the same mapping the sibling serializers such as ServiceHeaderResponse and GetAgreementVersionResponse are moving to. So I rename the calls in place and leave the control flow alone: same indices, same mask bits, same previous-value argument, same -1 sentinel.

I am not restructuring the loop or merging the two branches, even though the sequential path repeats the indexed one. The goal is readability and consistency, and any logic change would make the cleanup harder to verify. Other parts of this file, such as null-parameter checks and the begin/end structure calls, probably need the same treatment and I still need to check them. A test should round-trip a response through JSON and confirm that an unknown index still fails rather than being skipped.